The item-list adapter's notion of an item type is tied to one fixed enum of account-menu entries, so any other screen that builds an item list has to borrow those account values. The adapter should accept a general item type that each menu defines for itself, while the existing screens, including the top-up method list, keep behaving as they do today.

In TopupMethodActivity the "中獎發票儲值" entry is the only one that gets a type, and it uses ItemType.SetPassword from the types package. The others keep whatever ItemInfo defaults to. Because ItemType is a concrete list of account-menu entries, the adapter cannot serve other menus without growing that one enum. My plan is to make ItemType a small interface in the adapter package with getType(). The current entries move into AccountMenuType, which reports its ordinal as its type. This keeps the existing names and order, so SetPassword should still resolve to the same numeric type it had before.

This activity only needs its import switched and SetPassword referenced through AccountMenuType. ItemInfo.type, ItemListAdapter and the presenter probably still reference the old enum and need a look, so they can take the interface and call getType(). A test should check that the invoice entry still reports the SetPassword type value, and that the untyped entries still fall back to the default.